The firmware screen's view models cannot get a FirmwareManager from the activity-retained component. They need one shared instance that lives as long as the activity's view models. That way the update check and the download/install work against the same manager state, including its download-in-progress flag, across the screen's lifetime.

Today ActivityRetainedComponent only holds its RetainedLifecycleImpl and builds activity and view-model components. Nothing in it supplies a FirmwareManager. The new firmware jobs, UpdateCheckJob and DownloadAndInstallJob, both take a manager and read or post its state, such as downloadInProgress and checkDelayMs. If each consumer built its own manager, the check and the install would not see each other's state. I want one manager per retained scope, so I am adding a firmwareManagerProvider on this component. It wraps a factory in DoubleCheck.provider, built from appComponent.applicationContext, and that gives a lazy, memoized instance.

Scoping it here, rather than in the app component, ties it to the view models' life. A new activity-retained scope gets a fresh manager, and rotations keep the same one. Using the application context avoids holding an activity. The view-model component factories still need a look, so they pull from this provider rather than constructing their own. A test should check that repeated get() calls on one component return the same instance, and that two components return distinct ones.